The doubt comments screen (layout fragment_doubt_comments) has no binding of its own. The screen's class cannot inflate the layout and get its views through FormScreenBinding, which today can only be built from views someone else has already found. There is also no way to reach the layout's root view or the document attachment row (its divider line, panel and file name), which the screen needs to show or hide a doubt's attached document. The binding should inflate this layout and expose its root and all of its views, including that document row.

Right now FormScreenBinding is a plain holder. One of its constructors takes the image-typed set of views: RelativeLayout, ImageView, TextView, LinearLayout, EditText, RecyclerView, CardView, Button and one plain View, among others. Nothing in the class inflates a layout. It has no root and no getRoot, so a fragment has nothing to return from onCreateView. Callers would have to find every view by hand and pass them in a long positional order that is easy to get wrong.

I want a static inflate(inflater, parent, attach) that inflates fragment_doubt_comments and feeds the existing image-typed constructor from the layout's dcf_* ids. That way the field setup stays in one place and I don't need a second class. The document row (dcf_doc_line, dcf_doc_panel, dcf_doc_name) and the root are not constructor parameters. Widening the constructor would disturb the callers that already use it, so I'll add them as public fields (root, secondLine, secondPanelView, secondLabelOne) and set them after construction. getRoot returns root, in line with the other bindings.

A few risks. Each cast has to match the widget type declared in the layout, or inflate throws ClassCastException. A missing id quietly yields null. The argument order also has to match what each constructor slot means, and I still need to check that against the constructor body. If attach is true, LayoutInflater returns the parent instead of the inflated view. In that case root becomes the parent, and the lookups search the parent's whole subtree. The fragment_doubt_comments layout has to declare every dcf_* id with the right types. I should also confirm that the doubt comments screen switches over to this binding. A test should inflate the layout with attach false and check that root is the layout's top view. It should also check that every field is non-null and carries the expected id, and that the three document-row fields point at dcf_doc_line, dcf_doc_panel and dcf_doc_name.